The constructors of ReApprovalObserver, and of the similar dispatcher classes beside it, name their single parameter `b`. That name says nothing about what gets passed in. Give the parameter a descriptive name so readers can tell it is the owning object the callback routes back to.

ReApprovalObserver has three constructors. One takes an OpeningHoursView, one a ReApprovalTermsOfServiceActivity and one a ReApprovalTermsOfServiceViewModel. Each sets a numeric `kind` (0, 1 or 2) and stores its argument in `target`, and onChanged presumably dispatches on `kind`. The argument is called `b` in all three, which is opaque. In every case it is the object that owns the observer, so `owner` is the accurate name. I'm only renaming the parameter and its single use in each constructor body. The assignments to `kind` and `target` keep their values, and the types and ordering of the overloads stay as they are, so overload resolution is unaffected.

Kotlin callers can use named arguments, so anything calling these constructors with `b =` would break. That still needs a look across the project. GenericApiErrorListener, ViewModelObserver and ClickHandler follow the same constructor pattern, and I'm renaming their `b` as well for consistency. GenericApiErrorListener's `errorHandling` constructor already has a descriptive name and stays as it is. The behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that each constructor still leads to the same dispatch branch.